A few local variable names in the splash screen are misspelled: `firebasAuth` and `isIntoActivityOpened`. They make the startup logic harder to read and search. The names should be spelled correctly, and how the splash screen behaves must not change at all.

In `checkPersonalization` the Firebase auth instance is held in `firebasAuth`, which is only used to log the current user's display name. Further down, the flag read from shared preferences under "INTO_KEY" is stored in `isIntoActivityOpened`, and that flag decides between showing the intro and going on to login or the app. Both are misspellings, and I want `firebaseAuth` and `isIntroActivityOpened` instead. Both are locals, so each rename only needs to cover its declaration and its one use in this file. The same kind of cleanup is probably going on elsewhere in the project.

The key "INTO_KEY" is also misspelled, but I leave it as it is. It is a persisted preference key, and renaming it would make existing installs forget that the intro was already shown. No behaviour changes here, so a build that compiles and the existing startup flow are enough to check.